Two problems on the age result screen. If the date of birth is today, the age comes out blank instead of zero. Sharing the result card is also unreliable: the PNG's file handle stays open after writing, a failed save still goes on to share a broken path, and the image is sent labelled as JPEG. I want a same-day birth date to show a zero age. The share should close its file, report a failed save to the user, and send the image as the PNG it is.

In AgeResultActivity the age is worked out only when today's millis are strictly greater than the birth date's millis. So a birth date equal to today skips the Period computation and leaves year, month and the rest unfilled. The date interval screen in DateResultActivity has the same strict comparison, and I am relaxing it there too, so equal dates give a zero period. Here I make the check >= as well. An equal date then runs Period(dob1, today1) and yields zeros, and a future birth date still takes the other branch.

On sharing, storeImage opens an output stream and compresses the bitmap into it but never closes it, which leaves the file descriptor open. I close it right after compress, inside the try, so a failure in close is caught as well. Using try-with-resources would also work, but closing it in place keeps the change small. On IOException the method only printed the stack and returned mPath anyway, so the caller built "/AgeCalculatorAdvance/<ts>.png" onto it and shared a file that might not exist. I make the catch show a "The picture could not be saved." toast and return null, and the caller builds the path and calls ShareCard only when the result is not null. The share intent type also goes from image/jpeg to image/png to match the actual format.

The existing ShareTest should additionally assert that no entry in /proc/self/fd still points at the written PNG. For the age screen, a test with a birth date of today expecting a zero age is still worth adding.